On a category screen, tapping one tab and then another before the first tab's recipes arrive can leave the list showing the wrong tab's recipes. The list should always match the tab currently selected, so late replies for tabs the user has left must not show anything.

Each tab click on the category screen probably starts its own request for that tab's recipes. When the reply arrives, it probably fills the recipe list no matter which tab is selected by then. If the user taps Pancakes and then Eggs at once, both requests are in flight, and whichever finishes last wins. The user can end up looking at the Eggs tab with Pancakes recipes in it. Other screens, such as Saved Recipes and the menu screens, seem to have the same flaw, where a screen that has been left still acts on its reply.

I could try to cancel the earlier request on every click. But it is simpler and more robust for each reply to check, when it arrives, whether its tab is still the one selected, and to drop the reply if not. That check also covers cases where the request has already finished but its result has not yet been handled. The test pins this down. It waits for the three tabs, holds the background tasks, and clicks tab 2 and then tab 1, idling the main looper after each click. It then runs both held replies. The Eggs list must have "Tomato Egg Scramble" as its first row.